The New Testament reading screen builds every settings and save-file path in two steps: it first stores a fixed suffix such as "/int_light_setting.txt" in a throwaway local with an unclear name (filestri, filepote, filepota, fileps and so on), then joins it to Psd.appPath. This happens in more than a dozen places and adds noise. One local is also misleadingly named chapternowstri2 even though it holds the what_load flag. I want this read more directly, with identical files read and written and no change in behaviour.

Every settings reader and writer in this activity follows the same shape. It declares a String holding a path suffix, uses it exactly once in a File built from Psd.appPath, and never touches it again. The reader and writer pairs cover light, cbsc, cbnv, continuous play and text size, and then there are the sound flag and the three save files written when leaving the chapter (save_book_int.txt, save_chapternow.txt, what_load.txt). The locals have inconsistent names (filestri, filepote, filepota, filestringi, filepot, fileps, fileconti, filestrin, filebookint, filesaveint, filestronto), so a reader has to look up each one to learn which file a block touches. Putting the literal straight into the File constructor makes the file name visible exactly where it is used.

I could pull each suffix into a private static final constant so that each reader and its matching writer share one name. That is a reasonable direction, but it is larger than what I want here. The other classes I am tidying at the same time, such as the main menu, already write paths inline as Psd.appPath + "/soundenable.txt". Inlining keeps this file in step with them. It is also a purely local rewrite that cannot change which file is opened, as long as each literal is copied exactly. Constants can come later if someone wants them.

The what_load block needs a second small fix. The value written there is "1" when bookint <= 39 and "2" otherwise, which says which testament to reopen. It has nothing to do with the chapter, but it is stored in chapternowstri2, which reads as a copy of chapternowstri from the block above it. I am renaming it to whatloadstri and updating its one consumer, the getBytes call that fills data2. Before doing that I need to check that nothing later in the method still refers to the old name.

The risk is small but real. A typo in one inlined literal would silently split a setting into two files: for example, read_txt_settings would write one name and save_txt_settings another. So I am checking each pair carefully, including the leading slash, for int_txt_setting.txt, int_cbnv_setting.txt, int_cbsc_setting.txt, int_light_setting.txt and int_cont_play_setting.txt. The reader methods declare a local in both the exists branch and the else branch, under different names. Removing them leaves only the File variables (file, autiarxeio, autoarxeio, fileb, file2), so no clash appears. The parsing and error handling in these blocks stay as they are. This is a naming and layout cleanup, not a fix to how the files are read.

Nothing outside this file depends on these locals because they are method-scoped. The same kind of tidying is happening alongside in other classes: the main menu drops st_to_int and a needless new String wrapper, the player class drops its line_str temporaries, and the download screen stops first setting ourIntent to null before assigning it. None of that requires changes here.

A test should pin down that behaviour is unchanged. Each settings pair should write a value with its save method and read the same value back through the matching read method, against the same file under Psd.appPath. Leaving the reading screen should produce save_book_int.txt holding bookint and save_chapternow.txt holding chapternow. It should also produce what_load.txt holding "1" for a book number of 39 or below and "2" for 40 and above, so the boundary at 39 is covered on both sides.